PictureApiResponse and ApolloError sit in packages that no longer fit what they are: an API response model under core's entity package, and an error type under the repository layer. They should live where other modules can depend on them cleanly. Callers in the legacy code must keep compiling.

Right now this Kotlin file imports PictureApiResponse from jp.co.alvelor.minne.core.model.entity, next to Message and MessageApiResponse. It imports ApolloError from jp.co.alvelor.minne.datasource.repository.error. I want PictureApiResponse grouped with the API response types under jp.co.alvelor.minne.datasource.api.response. ApolloError belongs next to MinneResult in jp.co.alvelor.minne.core.entity.datasource, so result and error types live together and nothing has to reach into the repository package to get the error. I am moving the classes rather than adding typealiases or keeping copies at the old paths. That leaves one canonical location and no stale duplicates.

Because these are plain package moves, every user has to change its import. That includes this file, the UserConversationsService Java interface and its related callback interface, the followees presenter, and probably other places I still need to search for. Behaviour should not change. The real check is that the whole project compiles with no leftover references to the old packages, and that the existing tests still pass.